Two display bugs in the page view need fixing. Opening a PDF that contains a picture that cannot be decoded leaves the view stuck instead of showing the rest of the page, such as its frame. On a scaled display, pen strokes are drawn in the wrong place, not where they were written. Pages with bad images should still display, and strokes should line up with the page at any display scale.

Today PagePanel asks the page for its image asynchronously and then calls waitForCurrentPage, which blocks until imageUpdate reports the image complete, failed or aborted. A render that fails never reaches imageUpdate, so the wait never ends and the window hangs on such a page. I want getImage to render in the calling thread, so it returns once the page is drawn or has failed. Then I can set the flag myself before waiting, so waitForCurrentPage returns at once in both cases. Separately, paintComponent replaces the graphics transform with XformPage2Screen before drawing strokes. That throws away the component's own translation and scale, which is why strokes drift on HiDPI displays. Composing with g2.transform keeps that base transform. In TabletFile, setPDFFile should also rethrow its IOExceptions instead of only logging them, so callers can see that a load failed.

In the tests, openingPdfShowsItsFirstPage gets a 30-second timeout so a hang fails the test instead of stalling the suite. It also opens broken-image.pdf and checks that the black frame still appears. For the stroke test, I paint the panel into an image twice the panel's size through a 2x-scaled Graphics2D and check that the red stroke shows at the doubled coordinates.